When the menu tag's values are copied into its parameter object, two tag properties, auto-postback-on-select and top-group-item-spacing, are never carried over, so whatever a page sets for them is silently lost. Two others, the expanded CSS class and the menu data, land in parameter fields that are not meant to hold them. Every tag property should reach exactly one intended parameter field, so that pages render with the settings they declare.

The defaults method is a flat run of one-to-one copies from a tag getter to a params setter, and its own comment asks that each new tag property get its pair and that no setter receive two values. Today getAutoPostBackOnSelect and getTopGroupItemSpacing have no copy, so those values are dropped. getExpandedCssClass feeds setExpandedCssClass and getMenuData feeds setExtraParams, and those are not the pairings the parameter side needs. I will add copies into setExpanded and setSubMenu, and point the expanded CSS class at setHoverStyle and the menu data at setMenuId. The other pairings stay as they are.

Because the rule is one value per setter, I still need to check the rest of the method to confirm that setExpanded, setSubMenu, setHoverStyle and setMenuId are not already written by another line. If one is, the later write would silently win. I also need to confirm the getter and setter types match. The header comment warns that the arguments must be non-null or the first line throws NullPointerException, and the new setExpanded copy now sits first in the block, so I should check that the comment still describes the right line. Callers of the parameter object that read setExtraParams or setExpandedCssClass may need a look, since those fields no longer get these values. A test should set distinct values on every tag property and assert that each one appears in its intended params field and nowhere else. That would catch both dropped properties and any setter that is written twice.